The float-view menu and dialog code is cluttered with casts that the compiler does not need. Results of findViewById are cast to RadioGroup, RadioButton, TextView and ImageButton even though the method is generic. Values from TwUtils screen-size helpers are cast to int. Elsewhere a Context is cast to Activity just to look up a resource by name. We want that noise removed without changing any behaviour.

In the right-hand menu's initMenu, each view lookup from mMeunView is wrapped in an explicit cast, for example the RadioGroup lookup for mRGroup and the RadioButton lookups for mRbtnHomepage, mRbtnMSG, mRbtnGift and mRbtnCustomService. With the generic findViewById the target type is inferred from the field it is assigned to, so the casts are redundant. I drop them and leave the lookups by name through TwUtils.addRInfo unchanged. I only remove findViewById casts where the result goes straight into a typed field or local. Where a call is chained directly, as with setText on the dialog title, there is no assignment target to infer from, so that cast stays.

The same cleanup applies to the sibling classes. The left menu passes mContext to addRInfo directly instead of casting to Activity, which probably means that overload accepts a Context. The dialog, the base float view and the touch handler get the same treatment. The (int) casts around getScreenWidth and getScreenHeight are dropped on the understanding that these helpers already return int. That needs a quick check, because if they return float the code will not compile. None of this changes runtime behaviour, so there is nothing new to test. I just need to confirm that it builds and that the menus still inflate and bind their buttons.